The daily benefit details page behaves wrongly after a push launch. Once it is opened from a push notification, every later normal open still takes the push path. It can also fail when it is launched with an intent that carries no extras. Each open should reflect how it was actually launched.

In onCreate the page first reads SQDConstant.UmengPushValue, then takes the intent. It checks only that the intent is non-null before calling getExtras and reading the "titleName" extra from the bundle. When a launch intent has no extras, that bundle is probably null, so the read fails. I am widening the guard to check getExtras() too, so the push-derived id stays in place when no extras exist.

The push value is a static shared field, and nothing on this page clears it. A later, ordinary open then still sees it and takes the push branch. The back listener reads the value before the page closes, so I can't clear it on entry. I'll reset it to an empty string in onDestroy, after super.onDestroy(). Other readers of UmengPushValue still need a look to confirm none depend on it surviving this page. A test should cover both cases: an open after a push-launched visit has been closed takes the normal branch, and an intent without extras does not crash.